The item editor view model keeps its UI state in holders of an unclear type named y_2, imported from a package called livedata. It pushes values through a one-letter method, k. Anyone reading or changing this class has to guess what these are and how they behave. The same opaque names also appear in other view models and sync classes. The state holders and their updates should use the standard Android lifecycle types and method names, so the code is readable and matches the rest of the Android ecosystem. Observable behaviour must stay the same.

Right now ItemEditorViewModel declares eight lazily created state holders. These are priceState, nameState, saveEnabledState, taxRateLockedState, pricingState, taxableState, taxNameState and taxRateState, all of type y_2<EditUiState>. It gathers them into a states list typed List<y_2<EditUiState>>. publishItemState, publishTaxState and updateSaveState write to them with k(...). The names y_2 and k tell a reader nothing. Going by the import package and how the fields are used, y_2 is probably a mutable LiveData and k probably sets its value synchronously. That fits the sibling classes: DocumentItemEditorViewModel and PaymentEditorViewModel get the same treatment, mapping y_2 to MutableLiveData and other opaque types to SavedStateHandle and MediatorLiveData.

My plan is to swap the import for androidx.lifecycle.MutableLiveData, retype each holder and the states list, and replace every k call with setValue. I choose setValue over postValue on purpose. k is presumably the synchronous setter, and postValue would defer delivery to the main thread. That could reorder emissions, for example between publishItemState and publishTaxState, or between updates to saveEnabledState and taxRateLockedState. It would also break any caller that reads the value right after writing it. I'll check the y_2 class to confirm that k really is the synchronous setter before I settle on this. I also keep the lazy delegates and the order of entries in states as they are. The states list touches every lazy holder while the class is being built, and other code may rely on that order.

One edge case is threading. setValue must run on the main thread, so if any caller of publishTaxState or updateSaveState runs on a background scheduler, it would throw where k (if it was a post) did not. I need to look through the callers for that. Fragments or tests that observe these fields through the old type, or call k on them directly, also need updating. The rest of the codebase still uses y_2 and k elsewhere, and those call sites will need the same rewrite wherever they touch this class.

A test should run with an instant-executor rule. It should call publishItemState on an Item and assert that nameState, priceState, taxableState, taxNameState and taxRateState hold the expected EditUiState values straight away, including null tax name and rate when item.tax is null. A second test should check that updateSaveState sets EnabledState and Hide on saveEnabledState and taxRateLockedState. A third should confirm that states contains the eight holders in the order listed there, which puts taxRateLockedState and pricingState before saveEnabledState.